In the error-estimate dialog, accepting a range with an invalid value (for example a non-numeric min) wipes the range previously set for the calculated parameter. The range dialog also stays open behind the error message. The earlier valid range should survive, and the range dialog should close.

Today, once the range dialog returns OK, the code replaces m_varCalcParam with a new Variable(name) before parsing the min, max and point count. If parsing throws, the catch shows the "Invalid Input" popup and returns. That leaves a fresh variable with the new name but no min, max or numPoints, and the range the user set earlier is lost. The catch also never disposes the range dialog, so its window lingers.

The fix is to build the new Variable only after parsing succeeds, just before setMinValue and setMaxValue, and to call dialog.dispose() in the catch before the popup appears. On bad input, m_varCalcParam then keeps its previous value, and the comment should say so. I'm not resetting the variable to null, because keeping the last good range is the point. One subtlety: par.setCalculate sits inside the try after the parses, so it still runs only on success. A test should set a valid range (900 to 1100, 3 points), then accept "x" as min after the overwrite warning. It should assert that the old values survive and that the range dialog becomes non-displayable.